The view lookups in ProductDisplayActivity wrap every findViewById call in an explicit cast, for the activity's own views, the quantity dialog and the inflated contact dialog. The same pattern runs through ContactFragment, OldHomeFragment, CategoryAdapter, ShoppingCartActivity and other classes. On the current SDK these casts are redundant: the IDE and lint flag each one, and they clutter the code and bury real warnings. I want them gone throughout the app, with no change in behaviour. Every screen, dialog and list should look and work exactly as it does now.

ProductDisplayActivity looks up all its views with the old idiom. In onCreate it finds the collapsing toolbar, the Toolbar, the three TextViews, the contact button and the SliderLayout, casting each one to its concrete type. The quantity dialog does the same through quantityDialog.findViewById for its two buttons, the FrameLayout and the NumberPicker. showContactDialog does it through layoutView.findViewById for the email, phone and mobile TextViews. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because Activity, Dialog and View each declare findViewById as a generic method that returns the type the call site expects. I am relying on the project compiling against an SDK where those signatures are generic. That is probably true, since the IDE is already flagging the casts, but I still need to check compileSdkVersion in the build file before I trust it. If it were older, dropping the casts would break the build.

The fix is to delete the cast and keep everything else. Every call here is the right-hand side of an assignment to a declared type, whether a local like Button btn_dismiss or final NumberPicker np, or a field like tv_name, mail or mDemoSlider. The target type drives inference, so no type argument is needed. I will not use explicit type witnesses such as this.<Button>findViewById, because they are noisier than the casts they replace. I also will not change any field declarations. Casts that have nothing to do with view lookup stay as they are, such as (AppCompatActivity) getActivity() and ((MainActivity) getActivity()) in the fragments.

The edge case that matters is any call whose result is not assigned to a typed target. A chained call like findViewById(id).setSomething(...), or a result passed straight into an overloaded method, has nothing to infer from. It would resolve to View, or fail to compile, and those calls must keep a cast. Everything in this class is a plain assignment, so that is not a concern here, but I should watch for it in the other files. Runtime behaviour does not change either. The compiler still inserts a check at the assignment, so a mismatch between the layout XML and the declared type still throws ClassCastException at the same point. A view missing from the layout still returns null, as before.

Other files need the same cleanup for consistency: ContactFragment, OldHomeFragment, CategoryAdapter's view holders and slider view, ShoppingCartActivity, and other classes that use the pattern. The rule in each is the same: remove the cast only where the value goes directly into a typed variable or field. I should also search the codebase for any remaining casted findViewById calls, so the lint warnings are fully cleared rather than half done.

There is no logic to unit test, so the checks are a clean compile and a lint run with no redundant-cast warnings for these lookups. After that, a manual pass should open the product display screen, show the slider, open the quantity dialog with its NumberPicker and image background, and open the contact dialog. Each should behave as before. The same quick pass should cover the contact, home and cart screens, to confirm that every lookup still resolves to a view of the right type.